The paged menu reads its footer position and page-indicator colours from shared resource fields (contentBottom, selectionColor, baseColor) that do not line up with the names the shared settings and theme use for panel height and colours. The menu should take its footer position and selected and unselected colours from the same settings the theme fills in, so the build holds together and the menu matches the rest of the UI.

Today PagedMenu places each extra footer label at TextUtil.resources.contentBottom minus its own footerHeight. When the page changes, it paints the newly selected indicator with selectionColor as the background and baseColor as the disabled and focused text colour. It gives the previous page's indicator a baseColor background and selectionColor focused text. The shared Resources class is getting a full set of declared fields, and ThemeConfig renames its assignments to match. The names this menu relies on are not among those the theme sets, so they probably resolve to nothing useful or do not compile at all. The matching settings are panelHeight (266 in ThemeConfig), highlightColor and whiteColor. I am swapping the menu to those rather than adding aliases, because a second name for the same value would drift.

The behaviour stays the same: footer labels sit at panel height minus footerHeight, the selected indicator is highlighted with white text, and the old one goes back to white with highlight text. The pages and currentPage bounds checks stay as they are. Other screens, such as GuidanceScreen, have already had the same renaming, and any leftover use of the old names still needs a look. A test should pin the footer y to panelHeight minus footerHeight and check both indicators' colours after a page switch.